The color ID holder is named `Color2`, an unclear name that doesn't say what it holds. Its sibling holders are also moving off numbered names like `Layout2` and `Drawable2`. Callers such as RefVideoFragment should use a descriptive holder name so the resource classes read consistently. Colors must stay the same.

RefVideoFragment builds mention spans. For each picked bean it chooses a color ID from `Color2`: `trans10` for a PickImageBean, `trans5` for a SubjectImageBean with an empty id, `mention_purple_bg` when its shareMeta status is APPROVED, and `mention_blue_bg` otherwise. The holder class itself is being renamed to `ColorResources`, so every Kotlin import of `app.resources.Color2` breaks. Keeping an alias or a second class under the old name would keep the unclear name alive. I'm updating the import and the four references here. The field names and branch order stay as they are, so the chosen colors don't change.

The same swap has to happen in RefImageFragment, DashLineView, CommonDialog, TemplateStepView, TabWithTitleView, PickImageBinding, RectangleScaleIndicator and the remix help dialog. One file imports it under the alias `Colors`, and only its import target changes. Other callers probably exist too, and a repo-wide search for `Color2` still needs doing. ResourceIdsTest lists holder class names, and it should name `ColorResources` so the test pins down that the renamed holder is still found.